Following a user from the room user card works, but the card does not reflect that state the next time it is opened: it should show "已关注" for someone already followed, and tapping again should unfollow. Today the follow/unfollow round trip on the card is not exercised or guaranteed.

The existing test in RoomUserCardTest opens the card for 小鹿 via card(room, R.id.dhv1, ...), taps llFollow, waits for the "关注成功" toast, and checks that exactly one row exists in follows for user 100002 following 103002. It stops there, so nothing pins down that a freshly opened card reads the follow state back, or that the same button reverses it. I want to extend that test rather than write a separate one, because the follow it just created is exactly the precondition I need.

So after the follow, I open the card again, assert tvFollow reads "已关注", tap llFollow, wait for "取消关注成功", and assert the follows row count drops to zero. Other parts of the project change alongside this, including RoomMatchLoveLineActivity now registering with EventBus in initView and unregistering in onDestroy. Whether that ties into follow-state updates probably still needs a look.